The local flag in checkInspectionInInvalidControlCategory is called isWaring, a misspelling that reads oddly next to the call whose result it holds. Give it a correctly spelled name that says the check found a warning, so the method reads clearly and is easier to maintain. Behaviour must not change.

In checkInspectionInInvalidControlCategory, the result of mBusiness.checkInspectionsInInvalidControlCategory, called with the company from mApplication.getUserCredentials(), goes into a boolean named isWaring. When it is true, the method builds an AlertDialog with the _upload_invalid_inspection_warning message. "Waring" is a typo for "warning". The "is" prefix also fits poorly, because the value says whether the check found something to warn about, not what state something is in. I prefer hasWarning over the plain spelling fix isWarning because it reads naturally in the if condition.

The variable is local, so only the declaration and the single if that reads it change. The call, its argument and the dialog setup stay exactly as they are. Nothing outside the method can refer to the name, so no other code needs to change. No new test is needed. Any existing coverage of the warning dialog should still pass unchanged, since this is a rename with no change in behaviour.